The field names on BaseItemBinding2 do not describe the views they hold. They are iconView, titleText, subtitleText, statusText, thumbnailView and divider, but the item is actually a photo/document upload row. People reading the calling code can't tell which view is the remove button, the photo label or the uploaded image. Rename the public fields so they match the views' real roles in the layout. Behaviour must not change.

BaseItemBinding2 takes six views in its constructor. The parameters have their own odd names: expandIcon, expViewGreen, expWtrRes, expAdvRes, collapseIcon and divider. The constructor stores them by position into iconView, titleText, subtitleText, statusText, thumbnailView and divider, and the doc comment above it records that mapping. The generic field names hide what each view does in this upload item. I'll rename the fields to removeImage, photoText, viewDocumentText, photoLabelText, uploadedImage and dividerView, and rename the last constructor parameter to dividerView to match. I'll leave the other parameter names alone, so the positional assignment stays exactly as it is. The super call with 6 also stays untouched.

The types are repeated: two AppCompatTextViews sit next to each other. So a mismatch would still compile and quietly bind the wrong view. I need to keep each assignment in its original slot. The doc comment still names the old fields and needs updating. Every caller that reads iconView, titleText and the rest, probably the generated implementation subclass and the adapters, must move to the new names. Other binding classes are being renamed the same way alongside this one. A test should inflate the item and check that each renamed field refers to the expected view id.